The chip composable in ComposeCards is hard to read and maintain because its locals are typed with unclear names. The remembered interaction source is declared as ex5, and the elevation value is handled as q83, read through a cast and its field a. Nothing in these names says what the values are, so readers have to guess.

I want this code to use the Compose framework's own types, the same way the neighbouring Compose files are being brought in line. Rendering, elevation animation and press feedback must behave exactly as they do today.

Here is what the chip body does now. It remembers an interaction source, creating it with bx1.k on first composition, and casts the remembered value to ex5. In the elevation branch it wraps the animation target in a q83 and keeps it as targetKey. When it finally calls qr8.b, it unwraps the animated elevation with ((q83) elevation.b.getValue()).a, and falls back to noElevation when elevation is null. The logic is correct. The trouble is that ex5 and q83 are unclear names standing where the framework's MutableInteractionSource and Dp belong, so every reader has to work out what they mean.

I will retype the remembered interaction source as MutableInteractionSource and declare targetKey as Dp. For the qr8.b argument, I will read the elevation through ValueBoxes.dp, the same way the Today tab code reads composer.consume(au.e). I prefer this to keeping the cast to q83 with field access. A shared accessor keeps the unwrapping in one place, so the call site no longer depends on the internal layout of the box. The targetKey initializer stays as new q83(target). Declaring it as Dp is only valid if q83 is assignable to Dp, and I still need to check that before relying on it.

The main thing to get right is equivalence. Dp is a value class. The elevation argument to qr8.b must still be the plain float that qr8.b expects today, on the non-null branch as well as on the noElevation branch. So ValueBoxes.dp has to return exactly the float that .a held, with no rounding and no re-boxing. Nothing else in this method may move:
- the replace-group keys,
- the changed and changedInstance checks feeding animationChanged,
- the repacked flag word, including $dirty >> 15 & 0xe000 and $dirty1 << 21 & 0x70000000,
- the trailing 192.

The interaction source must also still be remembered once and reused, and nothing may be allocated on recomposition.

The other Compose files get the same treatment:
- TodayWelcomeComposables, SendButton, ComposePreviews and ButtonHelper get the MutableInteractionSource retype.
- TodayWelcomeComposables also changes avatarWithBeam's metrics parameter to Dp and swaps zi0.a for BoxScopeInstance.INSTANCE.
- ButtonHelper also moves its icon fields to ImageVector.

Any other caller that still casts these values to ex5 or q83 needs a look. For tests, I would render a chip with and without elevation and check two things. First, the value passed to qr8.b equals the animated or default elevation. Second, press interactions still reach the same interaction source across recompositions.